The import block at the top of WebBridge is out of order. Some imports are tacked on after the rest instead of sitting in sorted position, which clutters diffs and trips the project's import-ordering lint. The imports should follow the standard lexicographic order.

Right now WebBridge's imports mostly follow alphabetical order by package. The exception is three trailing imports that come after l8.t_2: app.measurement.MultiplexedSuspendLambda, kotlin.coroutines.startCoroutine and kotlin.coroutines.suspendCoroutine. They were probably appended when the coroutine-based code was added to the class. I'm moving MultiplexedSuspendLambda up to just before app.webview.JsWebView. I'm placing the two kotlin.coroutines imports after java.util.concurrent and before kotlinx.coroutines. That gives one sorted block, which is what an IDE optimize-imports or ktlint's ordering would produce.

I'm not adding or dropping any import, so nothing the class references changes. The fix is a reorder, not a wildcard or an alias. Other files changing alongside are probably getting the same cleanup and still need a look for consistency. There's no behaviour to test. The check that matters is that the file compiles the same and that the lint step accepts the import ordering.